In CastPlayer's setupCastListener, the local variable holding the session manager listener is named with the "m" prefix that the class otherwise reserves for member fields such as mCastContext. This misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behavior.

Inside setupCastListener I create an anonymous SessionManagerListener<CastSession> and register it through mCastContext.getSessionManager().addSessionManagerListener. It lives only as a local, but its name, mSessionManagerListener, uses the member-field prefix. In this class that prefix marks fields like mCastContext, so the local reads as if it were stored state. The name is wrong, not the design, so the fix is to rename it sessionManagerListener. I could promote it to a real field, but nothing here needs to keep a reference, for example to remove the listener later, so that would add state for no reason.

Two places have to change together: the declaration and the single use in the add call. The listener's callbacks, such as onSessionEnded calling onApplicationDisconnected, stay exactly as they are. It stays a raw SessionManagerListener type, and I'm not touching that. Since behavior doesn't change, a test adds nothing beyond compiling and making sure session callbacks still reach the same handlers.